The image-loading tests in the shared Hawkins components suite and in the kids-welcome and profile-card UI tests build their own throwaway repositories that fail every request with a canned "offline" or "no image at" message. Those fakes never exercise the real, activity-backed Glide repository, so the tests cannot show that genuine load failures reach the error slot or the visibility callbacks. The tests should use the same repository the app uses and confirm that a real failed load, against an address that cannot resolve, is handled.

Right now each test defines an anonymous ImageRepository whose loadBitmap, loadDrawable and fetchBitmap all throw an IOException with a canned message. In HawkinsComponentsTest the error slot is asserted to show "failed: offline" right after the url changes. That only proves ImageLoader passes a thrown message to the error lambda. It says nothing about how a real Glide failure surfaces. I want these tests to go through ImageRepository.forActivity, which needs an Activity. So the rule changes from createComposeRule to createAndroidComposeRule<ComponentActivity>, and the repository is built from rule.activity. The same rule swap is needed in KidsWelcomeUiTest and ProfileCardTest, where the unreachable and noImages fakes give way to forActivity(compose.activity). The now-unused IOException, Bitmap and GifDrawable imports go too.

For a failing address I use a host under the .invalid TLD, images.invalid, so resolution always fails and no real server is ever contacted. A real Glide load is asynchronous and off the main thread, so waitForIdle and an immediate assertExists are no longer enough. I wait with waitUntil and a 20_000 ms timeout. The exact error text now comes from Glide rather than from a message I control, so I match on "Failed to load resource" as a substring and use onAllNodesWithText with fetchSemanticsNodes().isNotEmpty(). That way the check does not throw while the node is still absent.

The null-url case stays the same: it should still render "failed: url is null" synchronously, before any Glide work. In the kids welcome test the signal is the onBillboardVisible callback, so I wait until events is non-empty before checking the header and clicking next and privacy. The tests should pin down that a real failed load lands in the error slot and fires the not-visible report.